Composable lambdas in the task screen's swipe-to-dismiss row are built through a helper with an unclear, single-letter name (`ComposableLambdaKt.c`). The same helper appears across the app's Compose code. The call sites should use a descriptive name that says what the helper does, so the UI code is easier to read and maintain. Behaviour must not change.

In `TaskItemContent`, after `dismissState` comes from `rememberSaveable`, the code calls `SwipeToDismissBox` and passes two composable lambdas. Both are built through `ComposableLambdaKt.c`, with keys 607869101 (wrapping a `TaskScreenSlot`) and -1161159885 (wrapping a `SwipeDismissContent`). The name `c` says nothing. The helper takes a key, a lambda body and the composer and returns a lambda wrapper, which is what remembering a composable lambda means. So I am renaming the call to `rememberComposableLambda` and keeping the same keys, arguments and the `12582968` flags.

This is a rename only, so it has to reach every caller at once or the build breaks. `BottomBarContent`, `ReminderScreens`, `ReminderCard`, `ReminderContent` and `CardRenderer` get the same rename. In `ReminderScreens` I am also renaming `RecomposeScopeImpl.d` to `block`. Other single-letter calls such as `composer.d(index)` and `AnimatedVisibilityKt.c` are out of scope here. A test should confirm that the project compiles and that swipe-to-dismiss, the settings button and the cards still render and respond as before.